When a pressable node looks for an enabled matching provider among its ancestors, the search walks down the modifier chain instead of up. As a result it misses providers that really are ancestors and can match descendants instead. Pressed-state lookup should only consider true ancestors.

The inlined ancestor visit in runPressedState starts at node.head.child and moves on with target = target.child. The layoutNode loop itself climbs outward, and the comment says we walk the ancestor nodes until an enabled matching provider is found. Following child goes deeper into the modifier chain, toward descendants, so the walk disagrees with both the loop and the comment. The error message "visitAncestors called on an unattached node" also shows this is meant to be an ancestor visit. The fix is to start from node.head.parent and step with target.parent. I keep the surrounding outer loop, the delegate handling and findLastNode as they are.

Edge cases: when head has no parent at the start of a layout node, target is null, and the walk should go on to the next layout node rather than fail. The node itself should not count as its own ancestor. A test should put a provider modifier above the pressable on the same layout node and on a parent layout node and check that both are found. It should also check that a provider placed below the pressable is never matched.